The test for a failing audio extract-and-merge in the effect portrait screen waits for the "Something went wrong" toast, but it can wait indefinitely or flake. The merge runs 6 s after extraction ends, so the test must reliably see it fail. The editor must stay open.

Right now the test idles the main looper for 41 s so the clip plays through while it is recorded. Then it calls TestProcess.runUntil with a predicate that only checks the latest toast. The merge step runs 6 s after extraction ends, and I expect it is posted with a delay on the main looper. While runUntil polls, nothing moves the Robolectric clock forward. So the delayed merge probably never runs, and the failure toast never appears. Adding a few seconds to the first idle won't fix this. Extraction ends only when the fake ffmpeg process finishes, which happens during polling, not at a fixed looper time. So the predicate itself has to advance the main looper by 1 s on each poll before it checks the toast.

Idling during polling also runs the activity's progress runnable more often. The related activity fixes should keep that from piling up callbacks or failing on odd "time=" lines: removing callbacks before the runnable is set again, and skipping lines that are too short or don't parse. The test should still check three things: the toast text, that no activity is started, and that the editor is not finishing.